When a GDT native express ad fails to load, or its video errors before caching finishes, callers of this wrapper get no error signal, so anything waiting on onError hangs or never falls back. Both failures should reach callers through onError. A video that errors should also stop being picked again from the queue.

Right now the GDT listener's onNoAD only logs the error code and message, and onVideoError only logs. The wrapper exposes an onError callback, but the GDT path never invokes it, so callers never learn that loading failed. There is a second problem. The ad is removed from cache only in onVideoCached, via cache.removeAt(0), after the ad is added to the container and rendered. If the video errors, that callback probably never fires. The failed ad then stays at the head of the queue and keeps getting picked again.

So in onNoAD I invoke onError. In onVideoError I remove the ad from cache and invoke onError. I remove the ad with cache.remove(ad) and not removeAt(0), because removing by identity does not depend on the ad still being at the head. I keep the removeAt(0) in onVideoCached as it is and update its comment to mention the new removal path. I still need to check whether cache can be touched from more than one thread. Tests should pin that onError fires once on no-ad and once on video error, and that an errored ad is not returned on the next call.